The uploader holders for files, images and video can only be fetched with an explicit get call. Callers should be able to look up an editor's uploader with index syntax, such as RxFileUploaderHolder[editorKey]. The file holder should also resolve RxFileUploader from the smarteditor uploader package so it builds.

Today RxFileUploaderHolder.get returns the uploader stored for editorKey.instance. If none is stored, getOrPut creates an RxFileUploader, and that entry stays until release is called. The function is plain, so callers must write get(...). I mark it as an operator so the bracket form works and existing get calls keep compiling. The lookup and lazy creation stay exactly as they are. The image and video holders get the same modifier so all the holders read alike.

RxFileUploader does not resolve from this package as things stand. I add an import from the smarteditor uploader package, the same kind of fix the video holder needs for RxVideoUploader. Other work in the same batch should probably be checked too: SEBaseVideoUploader loses its internal modifier, and the status view model and fragment calls change. A test should confirm two things. Repeated holder lookups for one editor instance return the same uploader. A different instance gets a separate one.